In the thumbnail database helper, some paths leave a cursor or the database open, and one method reports failure even when it has done its work. Resources should be released on every exit path, and the method should return success correctly, so callers can rely on the result.

Three spots in ThumbnailDbHelper need attention. When loading previous data, the code moves the cursor to the first row and reads its count into m_nCursorCount. If that count is 0, it returns false at once and never closes oCursor, so every empty query leaks a cursor. In the thumbnail-filename method, the success branch updates the row through m_oDb, closes the cursor and returns szThumbnailFileName, but leaves m_oDb open. The method near the end of the file does close both oCursor and m_oDb inside its branch, then falls through to the trailing return false, so callers see failure even when that branch ran.

I'll close the cursor before the early return, close m_oDb after the cursor in the filename path, and return true at the end of that branch. I'm not moving to try/finally, because the other paths already close resources by hand and this keeps the fixes small. I still need to check that nothing uses m_oDb after the filename method returns, since it is now closed there, and that callers of the last method handle true correctly. A test should cover these cases: an empty table, where the cursor gets closed and false comes back; a successful filename lookup; and the branch in the last method returning true.